The dialog classes still take the connection settings as a ConnectionInfo2. That name says nothing about what it holds and no longer matches the server-profile type used elsewhere. DefaultEditDialog and its sibling dialogs should accept and expose a ServerProfile, so the API reads consistently and callers pass one type.

DefaultEditDialog has two constructors. One takes a dbname for a new default, and the other takes an existing DefaultInfo. Both accept a ConnectionInfo2 and pass it straight to the DialogBase super constructor with "Default", 525, 280 and the mode. This is a type rename across the dialog family, so I am changing the parameter type to ServerProfile in both constructors and leaving their bodies alone. The sibling dialogs change the same way, including static accessors like MSRoleDialog.getServerInfo and RoleEditor.getConnectionInfo, which return dialog.dbObject.

DialogBase's own constructor and its dbObject field have to take ServerProfile too, or the super calls and those accessors will not compile. I also still need to update every caller that builds these dialogs. I am doing a straight rename rather than keeping ConnectionInfo2 as an alias, because an alias would leave two names for one concept. The compiler is the main check here. A smoke test that opens DefaultEditDialog in both the new and edit modes with a ServerProfile would confirm the wiring.